On a fan's info screen, when the fan's list comes back empty, the "no data" message should be visible on an ordinary phone-sized screen instead of ending up below the bottom of the window. A test should keep this from regressing.

The current test `fanInfoRefusesToCopyAnEmptyWeChat` hosts `FansInfoFragment_v3` for uid 3. It waits for `myfans_weixin_txt` to read "未填写", then taps `fans_weix_layout` and expects that same text as a toast. Nothing in it looks at the empty-list state, so a layout that pushes `tvNodataTxt` past the bottom of the window goes unnoticed. I want this test to cover that state as well, and I'll rename it to say so.

The list loads asynchronously, so I first wait until `nodataLayout` is VISIBLE. Then I take the on-screen location of `tvNodataTxt` and assert that its top plus its height is no greater than the height of the activity's decor view. Robolectric's default screen size may not match a real phone, which would make the check meaningless or unstable. So I pin it with `@Config(qualifiers = "w360dp-h800dp")` and add the `Config` import. The copy-refusal check stays as it is. Whatever layout change makes this pass lives outside this test file and probably still needs a look.